The contact list item adapters and several other classes post events through an opaque wrapper, `c_2.d().n(...)`, and log through `LogUtil`. Elsewhere the project already uses greenrobot's EventBus annotations and `Logger`. These cryptic calls are hard to read and inconsistent with the rest of the code. They should go through the standard EventBus API and the common logger, with no change in behaviour.

In MobileContactItem, a click on an item first returns early when `SelectedManager` reports the item as a conference member number or as having the same id with a different number. Otherwise it posts a `RouteEvent(position, routeType)` through `c_2.d().n`, and binding writes a diagnostic line through `LogUtil.log`. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so I take `c_2.d()` to be the default bus and `n` a plain post. Sibling files use `q` where the matching call is `postSticky`, and `l`, `s` and `x` as isRegistered, register and unregister. I'll switch to `EventBus.getDefault().post` and `Logger.log`, which other classes already import, rather than adding yet another wrapper.

I keep the guard and the event arguments exactly as they are. The same change runs through the other adapters, fragments and managers, and the sticky call must stay sticky. Afterwards `rb.c_2` and `LogUtil` may have no users left, so I still need to look for remaining references before deciding whether they can go. A test should check that clicking a non-excluded item delivers one `RouteEvent` with the right position and route type. It should also check that an item excluded by the guard posts nothing.